The update-address screen has three problems. When the chosen province or city has no cities or districts stored below it, the app still opens the next picker, which is empty and cannot be dismissed by back or an outside touch, so the user is stuck. Editing an address that is the default quietly clears its default flag on save. And if the user leaves the screen before a save request returns, the success callback can crash. The picker should stop where nothing lies below, edits should keep the default flag, and late callbacks should be harmless.

Today the area picker is a chain of dialogs. Picking a province clears lp, calls doQueryCity and then opens showCityeDialog without looking at the result. Picking a city does the same with doQueryDistrict and showDistrictDialog. Both query helpers return a boolean, but the conditions are wrong. doQueryCity sets isQuerySuccess when lc.size() <= 0, which is the reverse of what a success flag should mean. doQueryDistrict fills ld but then tests lc, which the city click handler has just cleared. Since nobody reads the return value, these bugs have had no effect. The real cause of the stuck screen is that the next dialog always opens.

That matters because every dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). An empty city or district list therefore gives the user a dialog with nothing to tap and no way out. The fix is to make the helpers return true only when their own list has at least one entry. In doQueryCity that means checking lc, and in doQueryDistrict it means checking ld. The callers then open the next dialog only when the helper returns true. I could instead put size checks inside the show methods, or add a cancel button to the dialogs. But the helpers already return a boolean, so fixing them and using it is the smallest correct change. The comments on both helpers, and the note on the non-cancelable dialog, need to say that the chain can now end at a province or city with nothing stored below it.

The edge case is what happens when the chain ends early. strAddress has the province (and possibly the city) name appended, but the code that normally finishes the pick and fills the area field probably runs only from the district handler. I still need to check whether an early stop leaves the field and areaId in a sensible state, and whether the previous dlg is dismissed before the query runs. If it is not, the user could be left looking at the province dialog after picking. A SQLException still makes the helper return false, which now also means no further dialog opens. I think that is better than an empty one.

For isDeafult, the field comment says no method in the class ever changes it, so every request sends 0. Edit mode already copies postcode and areaId from the address being edited, so I will also copy address.getIsDefault() there. A new address keeps 0. I should confirm that getIsDefault cannot return null, because the field is an Integer and the request probably sends it straight through.

The save callbacks call getActivity().setResult and finish. If the fragment has been detached by the time the network returns, getActivity() is null and the app crashes. An early return when getActivity() is null is enough, since there is no activity left to report to. I will apply the same guard in the other fragments that finish their activity in onSuccess: the password, feedback, sex and nickname screens. Any side effects placed before the guard, such as saving the new value or posting EventLogin, still run.

Tests should cover four cases. A province with no cities opens no city dialog. A city with no districts opens no district dialog. A normal province, city and district path still walks all three dialogs. Saving an edited default address sends its flag unchanged while a new address sends 0. Finally, a success callback that arrives after the fragment is detached must not throw.